The loyalty flows in the layout fragment expect the wrong response shapes. Saving a loyalty preference update should store the returned loyalty profile in the application, and a loyalty lookup should hand the caller the profile itself. Today the listener types do not match what the account management and loyalty facades now return, so these screens fall out of step with the API. Both callbacks should receive the response types the facades actually produce.

In LayoutFragment, the LOYALTYPREFERENCEUPDATE case calls accountMgmtFacade.updateLoyaltyPreference with a listener typed on LoyaltyProfileModel, and then reads response.getLoyaltyProfile() to store it through CalvaFenApplication.setLoyaltyProfile. The LOYALTYLOOKUP case calls loyaltyFacade.doLoyaltyLookup with a listener typed on LoyaltyProfileMobileConfig. The facade signatures are probably being changed elsewhere, so the preference update now yields a LoyaltyResponse that wraps the profile, and the lookup yields a LoyaltyProfileModel directly. The listener generics have to follow, or this code will not compile.

I only retype the two anonymous Response.Listener instances and their onResponse parameters. The null checks and the setLoyaltyProfile call stay as they are, assuming LoyaltyResponse exposes getLoyaltyProfile(). I still need to check that this getter returns the type setLoyaltyProfile expects. I also need to check that the rest of the lookup callback, after hiding the progress view and keyboard, only uses members LoyaltyProfileModel still has. Other callers of these two facade methods need the same update. A test should check that a preference update with a non-null profile ends up in the application state, and that a null response leaves that state unchanged.